Several screens cannot get their data from the shared API client because it has no entry point for it. Missing are the user's wallet balances, the chat guidance texts for the listing Q&A dialog, the current seller's store payment and shipping settings, the metro express service map, and the user's post category history as full category paths. Some of the callers are Java or Rx code and some are coroutine code, so the data should be usable from both. Until this exists, these features either stay unbuilt or each make their own network calls.

The API client is a shared place where callers get remote data. Most of its methods are suspend functions over `getPublicAPIService()`, the CMS helpers or the query client. Some older callers are presenters written against RxJava 2, and the file already brings in `rxObservable`. The service interface now declares `getWallet()` and `getMetroExpressLocation()`, but nothing in the client exposes them. There is also no client method for chat guidance, store settings or category history. So the need here is plumbing, not a behaviour fix.

For the metro express map a plain suspend passthrough fits, matching `getLiveCategories`. The wallet is wanted by Rx callers, so I expose it as a `Single<ECWallet>` property built with `rxSingle { getPublicAPIService().getWallet() }`. Java then sees `getWallet()`. Because `rxSingle` is cold, each subscription makes a fresh request instead of reusing a cached result. That is what a balance should do, but a caller that subscribes twice pays for two calls.

Chat guidance is CMS content. It follows the existing pattern, `getCmsContentModelFromApi<CmsData<ECCmsChatGuidance>>(...).data`, which returns null when the CMS has nothing. For that to parse, the Gson builder needs `ECCmsChatGuidanceConverter` registered next to the other CMS converters.

I want both a suspend version and an Rx version of chat guidance under the same name for Java. A suspend function compiles with an extra Continuation parameter, so a no-argument `@JvmName("getCmsChatGuidance")` on the `Maybe`-returning function does not clash on the JVM. Kotlin callers see two distinct names, and Java callers get the natural getter. `rxMaybe` completes empty on a null result instead of failing. That is the right meaning for "no guidance configured", and it is why I use `Maybe` rather than `Single`.

The store setting follows `getSellerInfo`. It runs `ECAuctionClient.getInstance().getAllStoreSetting(null)` on `Dispatchers.IO`, passing no category, and turns a null into `ApiRequestException`. Callers then get a non-null result or an exception, never a silent null.

Category history reads `PreferenceUtils.getAllPostCategoryHistory()` and resolves each entry through `getNevecCategoryPath(category.id)`. I use `mapNotNull`, so one entry whose path cannot be resolved drops out instead of discarding the whole history. That function already returns null for a null or empty id without a request. The paths are resolved one after another, which is probably fine for a short history. If the preferences have no history at all, the result is null rather than an empty list, and callers need to treat the two cases differently.

Tests should pin down the following:
- The chat guidance `Maybe` completes empty when the CMS data is null and emits when it is present.
- The store setting call throws `ApiRequestException` when the query client returns null.
- Category history skips entries whose path resolves to null and keeps the order of the rest.
- The wallet `Single` re-issues the service call on each subscription.
- Chat guidance JSON round-trips through the registered converter into `ECCmsChatGuidance`.